The way `ServerConfigUtils` exposes its configuration values is changing: the app download links and the complaint status list are to be read through accessor calls rather than plain property access. Once that lands, the shipper register invite screen will no longer build against it. That screen copies, opens, underlines and turns the Android and iOS download links into QR codes. The complaint search screen, which fills its status filter from the same utility, has the same problem. Both screens need to keep working exactly as they do now, reading the current values through the new access style.

Today `ShipperRegisterInviteActivity` reads `ServerConfigUtils.androidDownloadUrl` and `ServerConfigUtils.iosDownloadUrl` with property syntax in several places. The copy button puts the Android link on the clipboard. The link tap parses it into a `Uri` for `ACTION_VIEW`. In `onResume`, a non-empty Android link is underlined through `Html.fromHtml`, with `FROM_HTML_MODE_LEGACY` on N and above, and is encoded into a QR bitmap at `120.toPx()`. A non-empty iOS link gets its own QR code. Because this runs on every resume, a link that arrives after creation still shows up.

The cause is on the `ServerConfigUtils` side. Its values are going to be reached through explicit getter functions, probably so that each read reflects the current configuration instead of a field fixed earlier. Kotlin does not turn a Kotlin `fun getX()` into property syntax the way it does for Java getters. So every call site has to switch to call syntax: `getAndroidDownloadUrl()`, `getIosDownloadUrl()`, and in `ComplainBaseActivity`, `getComplainSttaus()`. I considered keeping the old property names with custom `get()` bodies so callers would stay untouched. But the utility is moving to functions, and two styles of access to the same values would be confusing. Updating the callers is the cleaner route.

I will keep the edit mechanical and replace each read one for one. The emptiness checks with `TextUtils.isEmpty` stay in place, so an empty or missing link still skips the text and the QR code. `QrCodeUtil.createQRCode` returns null for null or empty content in any case, and the null check on the bitmap before `setImageBitmap` still covers that. Each call now reads the value again. In principle the check and the use inside one block could see different values if the config changed in between, but that window is tiny on the main thread. The QR helper's own empty-content guard also keeps a late-emptied value from crashing the encoder. The misspelled `getComplainSttaus` name is what the utility offers, so I call it as it is.

Beyond these two activities, I still need to search the project for every other reader of these `ServerConfigUtils` values and convert those too, or the build will fail. `getCommonTypeLableList` and `getCommonTypeCode` are already functions and take the status list as an argument, so only their argument expression changes.

The first check is that everything compiles. Behaviour should then be pinned. With a download link configured, the invite screen should show the underlined link and both QR images, the copy button should place exactly that link on the clipboard, and the tap should launch a view intent for it. With the link empty, the text and QR codes should stay unset. On the complaint screen, the status picker should list the same labels as before, and choosing one should map back to the same code.